The preview amount interface carries misleading accessor names. getDiscountAmount returns the payable total, getBalanceAmount returns the delivery money, getDisplayText returns the member type, and getCurrencyCode returns the store-transport disable message. Readers and tests misread what they check. The names should say what each value is.

In BasePreviewViewModel, the PreviewAmountInfo implementations return fields whose meaning doesn't match the method names. getDiscountAmount returns payableTotalAmount, getBalanceAmount returns deliveryMoney, getDisplayText returns memberNewType, and getCurrencyCode returns storeTransportDisableMsg. Because of this, PreviewBottomViewHolder compares the free-send threshold against a "discount". Its pay button shows a "currency code" as its label. The member switch runs on "display text". The tests assert that the discount is 990 when the comment says that figure is a total. I'm renaming each accessor to match the field it returns: getPayableTotalAmount, getDeliveryMoney, getMemberNewType and getStoreTransportDisableMsg. Adding aliases would leave both meanings in place, so I'm renaming outright. Behaviour stays the same.

Every caller has to move together with the rename. That means the interface, the view model, PreviewBottomViewHolder, GiftCardPreviewBottomViewHolder, PreviewDeliveryViewHolder, and the promotion, cut-price and pre-sale tests. Other implementers or callers probably exist, so I still need to search the project for them. The tests keep their existing values, 990, 6400 and 11800, now asserted through getPayableTotalAmount. That pins down that the rename doesn't change which amount is read.